Several presenters, fragments and dialogs pass raw integer resource IDs such as 2131099738 instead of named resource references. They are unreadable, and they break silently if resource IDs are reassigned in a later build. These sites should refer to resources by their symbolic names.

In SearchCommunityContentDescPresenter, the title item's text colour is set to the literal 2131099738. The comment above it only says it is a colour resource ID. The same number appears as a text colour in ShareDialogBase and in the welcome page's dialog, and as the progress colour in the study-room fragment's progress bar. Raw numbers like this tie the code to one build's generated R values. Once resources are added or removed, the number can point at a different colour or at nothing, with no compile error. The fix is to use R.color.color_170, which compiles to the same value today but follows any renumbering. That needs an import of com.pelrotia.zhiqiu.R in this presenter.

I am applying the same replacement in the other files that use literals for colours, layouts and mipmaps. I still need to check that each literal maps to the named resource I pick. The welcome page's setNegativeText and setPositiveText also take literals that are probably string IDs. Those are left for now, and their names need confirming before they are replaced. Nothing should change visually. A check could assert that the title item's textColorRes equals R.color.color_170.